The spinning platform still takes its cues from the game settings (a "mark moving platforms" option and a "moving platforms enabled" switch), and it reads the player's jumping and grounded state through the player's old fields. The oscillating platform and the moving hazard now take the same cues from the current level and the player's current state. As a result, the spinning platform is out of step with them and probably no longer builds against the reworked player and level. It should start when the level starts, pick the forced variant the same way the other movers do, and keep carrying a standing player correctly.

Right now `SpinningPlatform` picks its visual variant from `Game.getInstance().settings.markMovingPlatforms`. It does this in three places: for the core part, for each arm while it builds the bodies, and again for every part when it activates. Activation is also gated on `settings.movingPlatformsEnabled`. Once that flag is on and `G() - target.m()` lies strictly between -600 and 448 + 256, the platform sets `activated` and never goes back. The player coupling reads `player.jumping` and `player.grounded`. Velocities are built with `com.badlogic.gdx.a.a_2`, and the horizontal component is read through `.a`.

The sibling movers have moved on. `OscillatingPlatform` now asks `Game.getInstance().level.started` and `level.variantForced`, and `MovingHazard` asks the same two. The contact listener has stopped setting `grounded` or `jumpHeld` on touchdown. It now calls `markGrounded()`, clears `liftOff`, and checks `footContacts`. Velocity vectors everywhere are `com.badlogic.gdx.math.Vector2` with `.x` and `.y`. This class is the one left reading the old names, so probably it no longer compiles. Even if it did, its start condition would follow a settings switch while every other mover follows the level.

I'm making the same substitutions the other movers use rather than keeping a local translation layer or re-reading settings. Every place that tests `markMovingPlatforms` becomes `level.variantForced`, and the activation gate becomes `level.started`. That way all moving objects start and mark themselves from one source. The difficulty rule itself stays as it is: 3 when forced, 4 for multiples of 10, otherwise difficulty / 20, and no call at all when difficulty is not positive. I'll update the two comments that name the old flag. The "never moves" note will then say the platform stays still before the level has started.

The player side needs care. `!player.jumping` becomes `!player.liftOff`, both in the carry-along check that shifts the player by `G() - previousX` and in the six segment transitions that push the player's vertical speed down. `player.grounded` becomes `player.footContacts > 0`. These are not obviously identical. `grounded` was a flag set on landing, while `footContacts` is a count. Whether the count is kept up when the player walks off a part, and whether it agrees with the old flag in every case, still needs a look in the player class. The vector change is mechanical. I rebuild with `Vector2(getLinearVelocity().x, ...)`, so the player keeps the same horizontal speed and the vertical component is overwritten as before. I also build the `setTransform` vector from the same `G()/32` and `H()/32`.

Nothing else in this file needs to change. The state machine in `states`, the arm geometry, and the `previousX` bookkeeping, which is still updated every frame, all stay as they are. Elsewhere, any remaining readers of the settings flags or the old player fields should be found and brought over the same way, since the other changed files suggest those members are going away.

A test should pin down several things. No part moves before `level.started` is true, even with the target inside the window. Once the level has started, activation happens only when `G() - target.m()` is strictly inside (-600, 704), and it happens once. With `variantForced` set, the core and all four arms end up on variant 3 at construction and again at activation. A player resting on a part with foot contacts and no lift-off gets the expected downward speed at each transition, and keeps the horizontal velocity it had. A player in lift-off is neither shifted sideways nor given that speed.